In the Leyou channel a failed login never reaches the game, because the login-failure callback does nothing. Also, a completed payment is reported with the same bundle the game got when the order went out. The game then cannot tell "order sent" from "paid".

Login failures should be passed on. A successful payment should arrive as a separate result marked as paid, with the order's details kept.

In LeyouGame, the SDK's onLoginFailure override is empty, so loginListener never hears about the failure and the game probably waits forever. The onPaySuccess path hands payListener the very dataInfo bundle that probably went out earlier as the order notice (the test expects 2001 there for the Youtuan classes). The game therefore gets the same object twice and can't tell the two events apart. I forward the failure as loginListener.onFailture(1000, message) under a null check. This matches the 1000 code used for login failure in CopyOfYoutuanGame.

For payment, I copy dataInfo into a new Bundle and put Key 2000 on the copy, rather than changing dataInfo itself. Changing it would also rewrite the earlier order notice the game may still hold, since it is the same object. The copy keeps UserOrder and the other fields. The same pattern goes into CopyOfYoutuanGame; YoutuanGame instead calls callPaySuccess, and YYBGame's callPaySuccess builds a fresh Bundle with Key 2000 and UserOrder. The test pins it for the Youtuan classes: the order bundle's Key is 2001, the paid bundle's Key is 2000, and both have equal UserOrder. A Leyou test should probably check the same.